In the loading screen, the "no network" fallback is written out twice: once for when the device has no connection, and again in the server call's failure callback, which treats an unreachable server the same way. Both copies show the same toast and open the main screen only if cached levels exist. Keeping two copies in step is error-prone. The behaviour should live in one place so both paths keep acting identically.

Right now LoadingActivity has the same block in two places. One is the else branch taken when isNetworkConnected() is false. The other is onFailure of the Retrofit Callback<ResponseBody>. Each shows a short "No internet connection!" toast. Each then checks ControllerDB.getInstance().getAllLevels().size()>0, and if that holds it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The two copies differ only in the toast's context: onFailure uses LoadingActivity.this and the else branch uses this. I'll pull the block into one private method in the activity and call it from both spots. Inside the method, plain `this` is the activity, so the toast behaves the same from the callback as from the else branch.

I'm choosing a method over a shared Runnable or a flag checked later. A method keeps the callback small and needs no new state. The behaviour stays exactly as it is, including the case where the library is empty: the toast appears and the user stays on the loading screen. Retrofit probably runs onFailure on the main thread on Android, so calling a method that shows a toast and starts an activity from there is no different from the current inline code, though that is worth confirming. No other file needs changing. A test should cover both the offline branch and the failure callback. In each, the toast should appear and MainActivity should start only when cached levels exist, and not when there are none.